The cached game-detail entity is called GameDetail2. That reads like a second version of the GameDetail activity, not the local database record it really is. Rename it so readers of the activity, the database helper and the callback can tell the two apart.

Right now the GameDetail activity's loadDetail asks GameDatabase.findGameDetail(appId) for a cached GameDetail2. That object wraps only the appId, the modified value and the raw content string read from a Cursor. The name looks like a sibling of the GameDetail activity, which is confusing, all the more because GameDetailCallback uses static helpers on GameDetail right beside the constructor of GameDetail2. I will rename the class to GameDetailRecord so the name says it is a stored database row.

This is a rename only. The fields, both constructors (values and Cursor) and the GameDetailContract columns stay the same. Every reference has to move together: the import and local variable in this activity, saveGameDetail and findGameDetail in GameDatabase, and the save call in GameDetailCallback. I still need to search the project for any other use of the old name. No behaviour changes, so a clean compile is the real check, plus a quick test that a save then find round-trip returns the same modified value.